The history list's export-to-CSV and save-as-text sub-menu options go through their own coroutine wrapper classes, and permission checks come from a package that other history code no longer shares. This menu handler should use the same shared export and save routines and the same permission helper as the rest of the history screen. That way both export paths behave consistently.

Right now QrListSubMenuClick imports PermissionHelper from the permissions package. It launches ExportCsvCoroutine(fragment) when fragment.exportList is non-null, and ExportTextCoroutine(fragment) after a permission check. Each runs on Dispatchers.IO in ActivityScopes.scopeOf(fragment). Other history classes are moving to helpers.PermissionHelper. HistoryFragment now calls exportCsvTask and saveTextTask from app.history directly. Keeping separate wrapper classes here leaves two code paths for the same export.

I'll switch the import to helpers.PermissionHelper. I'll replace both wrapper instances with lambdas that call exportCsvTask(fragment) and saveTextTask(fragment). I'm not using a method reference, because the launch block needs a CoroutineScope receiver and these functions take the fragment. The exportList null guard and the hasPermission/requestPermission branching stay as they are. I still need to check that both functions accept this fragment type, and that the old coroutine classes have no remaining callers. A test should confirm that each option triggers the right routine only when permission is granted, and that CSV export is skipped when exportList is null.